When a screen is rebuilt while a request is still running, for example after the device is turned, the answer can come back to the old screen after it has been detached. For the notes/cases enquiry screen, a case list that arrives late can reach a fragment that no longer has an activity. The late answer should be dropped quietly, with no dialog or list shown and no crash, and the app should stay usable.

In NotesEnquiryFragment, each response callback first closes the loading dialog inside a try/catch. It then carries on as if the fragment were still on screen. It casts the result into a CaseCountModel or a CaseByStatusModel and fills the views, or on failure it calls requireActivity() to build a SweetAlertDialog. A comment there already notes that requireActivity throws if the fragment is no longer attached. After a recreate, the old fragment instance is detached, so a late answer either crashes or touches dead views. The simplest fix is one check, "if (!isAdded()) return;", in each of the four callbacks (case count and case-by-status, success and error). It goes right after the dialog-dismiss block so the loading dialog still closes, and that stale comment can then go. I prefer this to cancelling calls in onDestroyView, which would need changes to the ApiClient callback plumbing. ApprovalFragment's two callbacks and UploadContractFragment.showUploadError follow the same pattern and get the same guard.

The test signs in, builds MainActivity and opens a NotesEnquiryFragment. It then calls loadCasesByStatus with a number and "OPEN_CASE" and recreates the controller before the answer lands. It waits until AppHelper.loadingDialog is null, which shows the callback ran, and asserts that the old fragment is not added. Reaching that assertion without an exception is what the test pins down: the dropped answer neither crashes nor leaves the loading dialog behind.